The config observer that shows the loading state, caches the app config and picks random game and quiz images calls helpers whose names (JK.k, JK.d, JK.N, b_2, m_2 and so on) say nothing about what they do. Reading or changing this code means guessing which call is a null check, which is an equality test, and which loads an image. I want the same behaviour written against the standard Kotlin runtime and Glide's public API, so that each call says what it does and the file builds against documented libraries. Nothing the user sees should change.

Right now the observer hides the loading animation, compares the new config's category list sizes with the cached config to set the "dot" flags, stores the config as JSON with a millisecond timestamp, checks which advertised apps are installed, and then loads one random game image and one random quiz image from the "gameimgs" folder. All of it works, but through calls that are unclear. JK.k and JK.j take a name and then a value, JK.d compares two objects, JK.h rejects null, JK.Y is called when the binding is missing and is followed by throw null, JK.N picks a random element of a range, and b_2/m_2 with .c, .s and .I build and run an image request.

Each of these maps one-to-one onto something public. The name checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with value and name swapped into the order those methods expect. JK.d becomes Intrinsics.areEqual, JK.h becomes checkNotNull, and JK.Y becomes throwUninitializedPropertyAccessException. The split becomes StringsKt.split with ignoreCase false and limit 0 spelled out. The range becomes IntRange(1, size), where the old type took an explicit step of 1. The random source becomes Random.Default, and the pick becomes RangesKt.random(range, random), again with the arguments swapped. The image request becomes Glide.with(activity).load(path).into(view), typed as RequestBuilder<Drawable>, so I need the Drawable import. I could wrap these in small local helpers with readable names, but that only moves the unclear layer somewhere else. Calling the libraries directly is shorter, and anyone who knows Kotlin or Glide can read it.

I keep the control flow exactly as it is. The dot flags are still set only, never cleared. A null list still counts as a null size, so areEqual treats null against 3 as different and null against null as equal, as the comment says. The images are still read from the JSON just written to prefs. The index is still in 1..size and reduced by one when used. Every missing-binding branch still throws. I also keep the catch that turns IllegalArgumentException into NoSuchElementException around each random pick. The library call probably reports an empty range on its own already, but leaving the wrapper costs nothing and keeps the error the outer catch logs the same.

Once these calls are gone, the JK import and the odd Glide imports are unused and go. The new imports are Intrinsics, Random, IntRange, RangesKt, StringsKt, Glide, RequestBuilder and Drawable, and I need to make sure nothing else in the file still refers to the old names. The same replacement runs through the name-input callback, the permission handler, the dialog listener and AllAppsPojo. Each of those still needs a look so it uses the kotlin.jvm.internal import consistently and no JK calls are left behind.

For the two error-toast branches at the bottom, only the null check changes. The toast text and duration stay as they are.

A test should pin down the things that are easy to break in a mechanical swap. The dot flag should flip when sizes differ, including null against non-null, and stay unset when both are null. The cached JSON should always be the newest config. The chosen image index must stay inside the list for one and for several comma-separated names. An empty range should still end in NoSuchElementException. A null binding should still throw before any view is touched. Swapping argument order in the null checks is worth a direct assertion that the exception message names the parameter, such as "this$0".